NotificationHelper gets its NotificationManager by passing an unreadable decoded string to getSystemService and casting the result. It gets the account service through a generic ARouter path lookup that is cast to IAccountService. Both are fragile: a wrong name fails only at runtime, with a null or a bad cast, and the ARouter dependency exists only for this lookup. The helper should get its system services and the account service in a type-checked way, with no string keys. Notification posting and nickname and title handling should work as they do today.

Right now NotificationHelper asks for a system service in three places: the constructor, the method that sets the large icon and calls setupChannel, and the RemoteViews path that builds systemManager. Each time it passes StringDecoder.decode(...) to getSystemService and casts the result to NotificationManager. In the title-building code it builds an ARouter path from another decoded string, calls navigation(), and casts to IAccountService. The compiler cannot check either lookup. If the key is wrong, the result is a null or a bad cast, and nothing fails until a notification is posted.

I'll switch the three manager lookups to context.getSystemService(NotificationManager.class), which is typed and needs no cast. The account lookup will go through ServiceRouter.getInstance().getAccountService(), the same typed accessor the RequestParams and InfoMenu code is moving to. After that the ARouter import has no use here, so I'll drop it. I'm not adding a local cache or a static holder, because sharing one accessor keeps every caller consistent. The class-based getSystemService overload needs API 23, so the project's min SDK still needs a look. The old navigation() could return null, so I'll check whether the new accessor can also return null before the service is used. The StringDecoder call for targetName is unrelated to this lookup, and I'll leave it alone.

A test should check two things. The constructor and both notification paths should get a non-null NotificationManager from a real or mocked Context. The title code should get the account service from the shared accessor. It should also check that titles with the placeholder are still filled in with the nickname.